The glyph table for the pixel timer, and several other places in the UI code, build and read key/value pairs through an unclear local type, n4.f, with bare d and e fields. The map is also made through an unclear helper, o4.v_2.P. Anyone reading the code has to remember what those fields mean, and the pair type does not match the standard Kotlin pair that the rest of the codebase can already use. The pairs and the map construction should use the standard library equivalents so the code reads clearly. Behaviour must stay exactly the same.

The static initializer of PixelTimerKt fills an eleven-element array of n4.f. There is one entry for each digit '0' to '9' plus ':'. Each entry pairs the character with a seven-row glyph list built by m0.i0_2.B. The array then goes to o4.v_2.P to produce digitGlyphs. Nothing about the glyph rows is wrong. The problem is that n4.f and o4.v_2.P are unclear names for what is plainly a pair type and a map-of-pairs helper. Readers elsewhere have to decode .d and .e as first and second.

The standard kotlin.Pair and kotlin.collections.MapsKt.mapOf do the same jobs with names that explain themselves. I'll switch the array element type to Pair and build digitGlyphs with MapsKt.mapOf(glyphs). The glyph strings stay character for character identical, so pixelDigit's sizing still sees 7 rows, 5 columns for digits and 1 for the colon. I'm not going to touch the glyph data or the map's declared type, which is already java.util.Map.

I can't convert only this file, because the pair type crosses boundaries. dateRangeFor and previousRange in TimerScreensKt hand ranges around. SessionOrder's case 3 and default branch cast sorted elements to the pair type and read its first component. SessionHistoryContent reads each day as a pair of LocalDate and session list. IconDrawer's dot offsets are also pairs. If one producer emits Pair while a consumer still casts to n4.f, the result is a ClassCastException at runtime, not a compile error, because these casts go through raw Object. So every producer and consumer has to move together. That means the places that build pairs, the casts, the .d/.e reads (which become getFirst/getSecond), the a() accessor, and the o4.v_2.Q call that turns byDate into a list of entries, which becomes MapsKt.toList. The SessionOrder comment about which type causes the ClassCastException also needs updating. Other functions probably return or accept n4.f too, dateRangeFor and previousRange among them. I still need to search the project for every remaining n4.f and o4.v_2 use before calling this done.

The main thing to watch is whether mapOf over an array keeps the same iteration order and duplicate handling as o4.v_2.P. The keys here are unique and lookups go by character, so order probably doesn't matter for digitGlyphs. For byDate, toList returns entries as pairs in map order and is then sorted by SessionOrder(3), so the final order comes from the comparator either way. Boxing is another detail to check. Characters and floats passed to the Pair constructor autobox to Character and Float, the same as they would have for n4.f. So map lookups by char key and the Number casts in IconDrawer keep working.

A test should render or inspect digitGlyphs. It should confirm all eleven keys are present, each value has seven rows, digit rows are five characters wide and colon rows one wide. It should also check a couple of specific glyphs match exactly. On the sessions side, a test that groups sessions across several dates should confirm the history list comes out in the same date order as before and that each day's sessions are attached. Another should confirm that the range filter still counts a session on the range's last day and excludes the day after. The demo week check for 25–31 May 2025 should still trigger when the range starts on the 25th and ends on the 31st.

Finally, a build with no remaining references to n4.f would confirm nothing was missed, though the raw casts mean only runtime tests will catch a stray mismatch.